When a page finishes loading in the MSP web view, any URL that merely mentions the portal domain somewhere, such as in a path or query parameter, is remembered as the last seamless login link. Only actual portal pages should be remembered for the next load.

Right now onPageFinished stores the URL through storeLastSeamlessLoginTypeWithLink whenever the string contains "portal.example" and not "error". That substring test matches far more than intended. A redirect URL carrying the portal address as a query value, or a host like "portal.example.other" or "myportal.example", passes it too. Then loadMspUrl, which prefers the stored link, reopens the wrong page next time. I'll parse the URL with Uri.parse and compare its host instead. It must equal "portal.example" exactly or end with ".portal.example", so real subdomains still count and lookalike names don't.

The host can be null for malformed or relative strings, so the endsWith check is wrapped with == true, and such URLs are just not stored. I'm leaving the "error" substring check as it is. Tests should cover: the exact host, a subdomain, a foreign host with the domain in its query, a host with a letter prefix, and a null host.